The class list screen's delete action no longer compiles against the shared API layer. The error-message helper it imports has changed, and so has the success payload's field name. Deleting a class should still show the server's message on success, or a readable error toast on failure.

When a delete event arrives, the view model launches a coroutine that calls classRepository.deleteClassById. It then branches on the ApiResponse. On Error it toasts response.getHttpError(), and on Success it shows response.data.msg. The ApiResponse API has since been unified. Sibling view models now import errorMessage from the core api package and read the payload through body, as in result.body.data. This file still uses the old names, so it is probably the one left out of step. I will switch it to the same errorMessage() extension and to response.body.msg, which keeps it consistent with the others.

There is no behaviour to redesign here. Both branches keep their current toast methods, showToast for errors and showText for success. I still need to check that errorMessage() returns a type showToast accepts. A test should confirm that a successful delete shows the body's msg. It should also confirm that a failed delete shows the errorMessage() text.